Some of the bidding helper's behaviour has no test coverage. Nothing checks how the quote-bill id and the purchase-list ids are taken from the viewing hall form. Nothing checks the tax and sum types read from the bidding bill, or the purchase-list query for a project and turn. The per-supplier rows built for the next turn are also unchecked. Those rows should carry whether the supplier quoted each purchase line, and whether the line was discarded, when the bill allows discarding. These fields feed the supplier-facing bidding screens, so a regression would show up in what suppliers see. Coverage should be added.

The test class for PdsVieHelper already sets up a project with two purchase lines, pl1 and pl2, suppliers s1 and s2, and a quote bill qb. It covers getQuoteBillMap and getSupplierQuoteMap. It does not cover getPurchasePurlist, getTaxType, getSumType, getQuoteBillId or getPurlistIds. The last two read from the form the context holds, so they need a real view. I plan to open a g6_viehall form with a FormShowParameter whose custom param "quoteid" is qb's pk. I add one entryentity row whose purlist is pl2, put the view on the context and set the tech scheme to "1". I then expect getQuoteBillId to return qb's id and getPurlistIds to return just pl2's id. The scheme value probably picks which branch reads the entry rows, so I should check which value leads to the entry path. The expected counts and codes for the purchase-list query and the bill types have to come from the fixture data, so I need to confirm them against the helper's source.

The row-building test currently uses a plain bill and never touches the discard logic. The rows it builds have isquote and isdiscarded2 fields, but no src_purlistf7 records exist for the supplier, so those flags are never exercised. I plan to seed two src_purlistf7 records for s1. For pl1 I set isdiscarded "0" and entrystatus "C", and for pl2 I set isdiscarded "1" and entrystatus "D". The bill itself gets isdiscarded true. That gives one line that is quoted and not discarded, and one that is discarded.

For each generated row, the assertions follow from the source line's purlist id. isquote should be true exactly for pl1, and isdiscarded2 exactly for pl2. This relies on the helper mapping entry status "C" to quoted and the discard flag to isdiscarded2. I still need to check that mapping in the helper's code before trusting it. If the statuses mean something else, the seeded values have to change, not the assertions.

Turning the bill's discard flag off would be a natural second case, and so would a supplier with no src_purlistf7 rows. I am leaving both out for now, because the goal is to pin the main path without growing the fixture. The import of FormShowParameter is the only other edit this test file needs.